The splash screen sends seven online-config requests, one per key ("site1", "sitemain", "site2", "more", "ads_time_main", "ads_time_webview" and the channel state), plus a delayed launch step. The names of the handlers for these requests describe sites and ad timers. They no longer match the shared settings they fill, because those settings now have generic names. That makes it hard to check which key ends up in which setting. Each request's handler should be named after the setting it fills. The behaviour must stay the same, and tests should confirm that every key lands in the right setting.

Right now `loadOnlineConfig` calls `asyncGetOnlineConfig` once per key. Each call gets its own callback class named after the key's meaning: `CoverSiteOneConfigCallback`, `CoverSiteMainConfigCallback`, `CoverMoreConfigCallback`, `CoverMainAdsTimeCallback` and so on. `onCreate` then posts `CoverDelayedTask` on a main-thread `Handler` with a 5000 ms delay. The `AppConfig` fields these callbacks write are moving to neutral names: `mitoUrl` becomes `configC`, and four others become `configD`, `configE`, `delayValue` and `limitValue`. The site-flavoured callback names therefore stop pointing at anything a reader can find. I will rename each callback after its target: "site1" to FieldC, "sitemain" to FieldB, "site2" to FieldD, "more" to FieldE, and the two ad-time keys to IntF and IntG. The delayed task becomes `CoverLaunchRunnable`, and I will fix the class comment that names it.

I could fold all of this into one generic callback that takes a field selector. That would add a new mechanism in a change meant only to make names line up, and it would make the integer keys harder to tell apart from the string keys. Keeping one small class per key keeps each request's behaviour exactly as it is.

The callback classes need renaming in their own files, and every use of the old `AppConfig` names, such as in MainActivity, needs updating too. A test should start the cover screen with every online value set and check each one against its `AppConfig` field, including the parsed integers. It should also check three other things. A failed state request must leave "unget". After 5 seconds the screen must finish and open MainActivity with the built-in home address, or with the online one when it is set. Finally, an update result should only be kept when an update is actually found.